The sound list screen leaks background work. Each time a row starts playing, a new progress task is scheduled on the screen's shared Timer, and the earlier one is never cancelled. After a few taps, several tasks keep updating the seek bar at the same time. When the screen is left, the timer and the player should stop and be let go. Today they can outlive the activity. The seek bar and the play/pause controls must also stay harmless when they are touched before any row has been chosen.

Every row click handler follows the same pattern. It prepares mediaPlayer, sets seekbar1's max to the duration and, only when the player is actually playing, creates a new TimerTask, stores it in progressTask and schedules it on the single _timer. The comment there says the field keeps only the newest reference, and that is the problem: earlier tasks keep running on the timer thread, each posting seek bar updates through runOnUiThread. Nothing in the comment on _timer says the timer is ever cancelled, so it probably keeps its thread alive after the activity is destroyed.

The smallest fix that matches this structure is to cancel progressTask, when it is not null, just before each handler replaces it. The handlers are copies of each other, so the same guard has to go into every one of them, and I must not miss any. I prefer this to creating a fresh Timer per click, because the existing design keeps one Timer for both the progress tasks and the delayed finish after a network error. For teardown, onDestroy should cancel _timer, and I will update the field's comment to say so. I still need to confirm that leaving the screen releases mediaPlayer, not just stops it, and that this also works when back is pressed mid-playback.

There are two tests. The first starts the screen without tapping a row, drives the seek bar listener through start tracking, a progress change and stop tracking, and clicks imageview3 twice and imageview2 once. It must not crash, and the player must still be null. I should check that those handlers guard against a null mediaPlayer. The second test builds the activity through an ActivityController, taps a row, presses back and runs pause, stop and destroy. It asserts that the shadow player ends in the END state, and that scheduling on _timer afterwards throws IllegalStateException, which is how a cancelled Timer behaves.